In the icon getters, a file-level palette snapshot named `colors` has the same name as the imported `colors()` palette function. This makes it unclear which one each call resolves to. Icons should reliably rebuild when the app palette changes and reuse the cached vector otherwise.

Today the Maps getter keeps a private `colors` snapshot, initialised from `colors()`. On each read it checks `colors == colors()` and that `_maps` is non-null before returning the cached vector. Otherwise it re-snapshots and rebuilds. Because the property and the imported extension function share a name, it is unclear whether `colors()` reaches the palette function or something tied to the property. The untyped `private var colors = colors()` probably also risks a self-referential type inference problem.

I could rename the snapshot property in every icon file. But the snapshot name would churn across many files. Aliasing the import to a distinct name changes only the import and the call sites, and leaves the cache logic as it is. Every sibling icon file needs the same alias. A test should show that reads with an unchanged palette return the same instance, and that a palette change yields a freshly built vector.